The payment module's Robolectric tests depend on newer Java library calls, such as List.of and InputStream.readAllBytes. Those calls are missing on older Java levels, so the tests fail to build or run there. The tests should work on the older toolchain and check exactly the same things.

In OrderSplitTest, validPagesComeBeforeTheExpiredOnesAndScenesStandInForNoList builds its expected one-item row lists with List.of. That factory only exists from Java 9, and the test source probably needs to compile against an older language level. For a single element, Collections.singletonList gives an immutable list that equals List.of's result, because List.equals compares elements in order. The assertions against signedOut.rows and show().rows keep their meaning, and only the java.util.Collections import is new. Arrays.asList would also work, but singletonList says plainly that exactly one scene name is expected.

PayResultTest's get helper has the same problem with readAllBytes. A Scanner delimited on "\\A" reads the whole stream as UTF-8 instead. One catch: next() throws on an empty body where readAllBytes gave an empty string, so that case is worth checking. The other assertions and the new SubscribeTest checks should stay compatible, and I'll leave them as they are.